BookingDashboardPresenter is referenced from several packages under different names (presenter, locations, location), and callers obtain it through different factory entry points. Point every caller at the one presenter in app.location and obtain it the same way, so the code compiles and behaves consistently.

In CityPickerHandler, the presenter is imported from the presenter package and built with BookingDashboardPresenter.create(host). The result is cached on host.bindUserMenu the first time it is needed. Other callers import the same class from locations or location, which suggests there are stray duplicates or aliases of one class. I want a single home, app.location, and a single accessor, getInstance(context). That matches how ActivationActivity is moving, and it matches the getInstance style of the other helpers being consolidated, such as LinkOpener and AnalyticsTracker.

My plan is to keep the lazy caching and the null check exactly as they are. The comment says the accessor may still return null, and I have no basis to assume that getInstance changes this. I only need to swap the import and the call. I still need to check that getInstance accepts the host type passed here. A build that compiles every former import site is the main thing to confirm.